Setting a group avatar through the crop flow when creating a group is unreliable. If the crop screen returns OK without any result intent, the app crashes. A cache_avatar.jpg left over from an earlier crop can be picked up and uploaded as if it were the new result. The fallback path that writes the returned bitmap to disk also never closes its output stream. The crop result should always be the picture the user just cropped, with no crash and no leaked file handle.

Right now the crop intent writes its output to a fixed file, cache_avatar.jpg in external storage, and requests result code 1005. When that result comes back OK, onActivityResult calls data.getParcelableExtra("data") with no null check. It then prefers the file on disk if one is there, and otherwise compresses the bitmap into that path. So a null intent throws before the file check even runs. Because the file is never cleared, a copy left from an earlier session looks like a fresh crop.

My fix has three parts. First, I delete the cache file just before starting the crop activity, so a file that exists afterwards was written by this crop. I chose this over checking timestamps, and over a unique file name per crop, because the file name is hard-coded and I don't want to touch other code. Second, I read the bitmap only when data is non-null. Third, I open the FileOutputStream myself and close it in a finally block after compressing. The catch then has to widen from FileNotFoundException to IOException, since close() can throw it. That lets me replace the old FileNotFoundException import with IOException.

One edge case stays open. If data is null and no file was written, bitmap is null and bitmap.compress will still throw a NullPointerException, which is not an IOException. That branch probably needs a null guard that shows the same error toast, and I'll look at the branch condition that sits between these lines. Tests should cover an OK result with a null intent when the file exists, and check that a stale cache file is gone before the crop starts.